Some push notifications from the server never open their screen. The approvals ("AprobacionDocumentos"), daily position ("PosicionDiaria") and accounting income ("Ingresos") destinations currently point at fragments, so tapping one goes nowhere useful. Notifications that carry no icon URL at all also break while being built, instead of just showing text. A picture that is meant to appear often does not. Each named destination should open a real, launchable screen. A missing or empty icon URL should give a plain notification, and a valid one should show its picture reliably.

In `NotificationUtils`, `activityMap` turns the server's `action_destination` string into a class used to build the tap intent. Three entries are wrong: "AprobacionDocumentos" maps to `AprobacionDocumentosFragment`, "PosicionDiaria" maps to `PosicionDiariaFragmentNew`, and "Ingresos" maps to `EstadoPagoFragment`. A fragment can't be the component of an activity intent, so a tap on these notifications can't open the intended screen. The fix is to point them at activities that host the same content: `AprobacionDocumentosActivity`, `PosicionDiariaActivity` and `IngresosContabilidadActivity`. I also need to update the imports. Those activity classes and their manifest entries probably need a check, or creating, as part of the same work.

The second problem is in `displayNotification`. The method comment says the icon URL must be non-null, but a data message that has no icon key likely passes null through. `icon_url.equals("")` then throws before anything is posted. I'll add a null guard, `icon_url != null && !icon_url.equals("")`, and reword the contract so null and empty both mean "no big picture". The other option would be to make every caller turn null into "". That is easy to forget and spreads the rule around, so checking right where the string is used is simpler.

The bitmap itself currently comes from `getBitmapFromURL2`. The existing comment admits it can return null for a "not-yet-loaded" image, which probably means it hands back before the download finishes. As a result the inbox layout gets picked even when a picture exists. I'll switch to `getBitmapFromURL`, which I expect blocks until the image is fetched. I should confirm that displayNotification runs off the main thread, from the messaging service, so a blocking fetch is acceptable there. A URL that can't be loaded should still come back as null and fall through to the inbox layout, so I'll keep the comment to that case only.

A test should deliver messages through `MyFirebaseMessagingService.onMessageReceived` and read what was posted from the shadow `NotificationManager`. For a message with no icon key, it should check that exactly one notification is posted, with the right title and text. It should tap the content intent and confirm the started component is the mapped activity, for example `Ver_mis_RIS` for "VerMisRIS". Ideally it would also cover the three remapped keys. It should also cover the "url" action, which opens `ACTION_VIEW` with the given address, and the fallback with no action, which goes to `Segunda_Actividad`.